The Dagger factory classes, FeedResponseViewModule_ProvideContextFactory among them, implement a ProvidingFactory interface from the unnamed package. Dagger's own generated components expect its standard Factory type. These factories should implement that standard contract so they work with Dagger's component wiring like any other generated factory.

Right now FeedResponseViewModule_ProvideContextFactory holds a FeedResponseViewModule and asks it for a Context each time get() runs. It declares ProvidingFactory<Context>, imported from the unnamed package. The same pattern repeats across many factories, including the CommentListing and Reaction view-module factories, the GreenDao impl factories, CacheManager_Factory and PurchaseModule_ProviderFactory. Meanwhile the file already imports dagger.internal.DaggerGenerated and Preconditions. The cleanest fix is to implement dagger.internal.Factory<Context> directly and drop the unnamed import. Keeping ProvidingFactory as an adapter, or making it extend Factory, would leave a non-standard type in the generated code for no benefit.

The module field, the constructor and the get() behaviour stay as they are; only the declared interface changes. Every factory still using ProvidingFactory has to switch in the same pass, and some I have not opened probably need it too. After that, I still need to check whether ProvidingFactory is referenced anywhere else before removing it. A test should confirm that the factory is assignable to Factory<Context> and that get() still returns the module's Context.